Each property card on the Rent screen has no way to record a payment. I should be able to type an amount into the card, press the keyboard's Done, and have it saved as a rent payment for the month shown. The card's "Paid:" total should then include it. Without this, payments can't be logged where the rent is tracked, and the running total is never right.

The Rent ledger's cards draw the tenant contact rows, tenant link, Add/Remove, Edit, Print, History, Receipt and the Rental agreement. The month's payments are not drawn at all. The rent rows of the first commit (RentPropertyItem2 and its MonthEntries) have no body I can compile, so there is nothing to reuse there. The closest working list is the loan card's: LoanDetailsScreenContent over PaymentFormKt.showPaymentList gives "Paid:", an add-payment button, and saved and unsaved rows. I plan to build that list per property from the ledger state and the repository, and to wrap each card's list in its own PaymentFormKt.showPaymentScreen. Its rows need the save-handler map that this screen provides, the same way the loan screen wraps its cards. Saving goes through the repository's savePayment as the payment of the shown month, and the ledger takes the saved one. This is a guess at the intended rendering, so I'll say so in comments and update the header note that said the payments are not drawn. It should be remembered per property so each card keeps its own list.

The test should start from a saved property and check that "Paid: $0.00" shows. It then taps the card's add-payment button, sets 600 in the amount field and fires the IME action. It should check that there is exactly one rent_payments row, with amount_cents 60000 and rent_month equal to the first day of the current month, and that the card then shows "Paid: $600.00".